The class comment on AsyncBlock says kind 28 (the motion scale) "comes with its callers", yet it sits among the kinds that have no named launcher. Readers looking up kind 28 are sent nowhere. The comment should name where kind 28 is launched, alongside kinds 5, 6 and 8.

AsyncBlock is a SuspendLambda implementing Function2 that carries two captured values, and its byte field kind selects which body runs. The class comment points kind 8 to TaskDispatcher case 5 and kinds 5 and 6 to ConnectionStore's password and settings changes on the backup screen. Kind 28 is only named as the motion scale, inside a parenthesis saying the other kinds come with their callers. That is odd, because kind 28 has a known launcher: MotionScaleElement2, which I still want to check before writing it in.

This is a comment-only change with no code touched. I rewrite the sentence so that every kind with a known caller is named the same way: 8 with TaskDispatcher case 5, 5 and 6 with ConnectionStore, and 28 with MotionScaleElement2. The catch-all then covers only the remaining kinds. I could add a separate line for kind 28 instead, but folding it into the existing sentence keeps the list in one place. Nothing runs differently, so there is no behaviour to test.